The members-injector classes, BookInfoFragment_MembersInjector among them, implement and return `dagger.g`, a type name that is unclear and does not match Dagger's public members-injection interface. They should implement and return `dagger.MembersInjector` so they compile against the standard Dagger API and read clearly.

Right now BookInfoFragment_MembersInjector imports `dagger.g`, implements `g<BookInfoFragment>`, and its static `create` factory returns `g<BookInfoFragment>`. It wraps a `Provider<BookPersenter>` that it stores in `mPersenterProvider`. The type name `g` is unclear. The real contract is Dagger's `MembersInjector<T>`, so I switch the import, the implemented interface and the return type of `create` to `MembersInjector`. The constructor, the provider field and the doc comment saying each injection takes a fresh `get()` all stay the same.

The same rename has to happen in every sibling injector, including the other BookInfoFragment_MembersInjector under `ui.main.book`, the ones for CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView, AutoPagingView, JavaScriptInterface, MineFragment and AboutFragment, and probably more. Any caller that stores the result of `create` as `g<...>` still needs a look. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets `mPersenter` from `provider.get()` on each call.